On the read list screen, tapping an article starts a short delay before the detail screen opens. If the user leaves or closes the screen during that delay, the delayed action still runs against a fragment that is no longer attached to its activity. It can crash or open a detail screen nobody asked for. A tap made just before the screen closes should open nothing and must not crash.

In ReadContentFragment every article tap goes through a new Handler().postDelayed Runnable. There are several of these, for ReadDetailActivity, for ReadDetailTransActivity, and for the different tap paths. Each Runnable serialises mReadAdapter.getItem(position) with JSON.toJSONString, builds an Intent with getActivity() and starts it. Nothing cancels the posted Runnable when the fragment goes away. If the host activity is destroyed first, the Runnable runs on a detached fragment, getActivity() is probably null, and starting the activity fails or fires for a closed screen. The smallest fix is to return early at the top of each Runnable when !isAdded(). The other option is to keep the Handler as a field and remove its callbacks in onDestroyView. That would mean changing how every call site creates its Handler. The guard is local and covers each posting path the same way, so I'll add it to every postDelayed Runnable in the fragment, not only the two obvious ones.

In ReadContentFragmentTest, the test builds its own MainActivity through an ActivityController and waits for a single article row. It taps the title, then pauses, stops and destroys the activity right away. It idles 300 ms, which I expect is past the post delay, though the delay value needs checking. Then it asserts that getNextStartedActivity on the closed activity is null. That pins down both things I want: no crash, and no detail screen started.